AttachmentDownloadHandler, like many other small callback classes in the project, extends the unclear base class pg4 instead of Kotlin's standard lambda base. That makes the class hard to read and ties it to an unexplained type. It should use the standard base, the same way its sibling callbacks do.

AttachmentDownloadHandler currently extends pg4 and implements j03. It holds a TicketPropertiesBinder, a ZDPortalAttachmentData and an Intent. When invoked, it marks the attachment as downloaded and copies the file from the intent's data URI to the attachment's local path. pg4 is probably acting as Kotlin's lambda base, which carries the arity. Other callbacks use the same pattern, for example WebViewOffsetLambda, EmptyAction and RulerEvaluator. I am switching them all to kotlin.jvm.internal.Lambda together so the hierarchy stays consistent.

For this file I import kotlin.jvm.internal.Lambda and drop the pg4 import. The gs8 and j03 imports stay. The constructor's super call probably passes an arity. I need to check that Lambda's constructor takes that same int, and that no caller relies on pg4-specific members. A test should confirm that invoking the handler still marks the attachment downloaded, still copies the file to the local path, and still returns the same result as before.